In the black list screen, and in the user pages next to it, locals and parameters carry names that say nothing about what they hold. Examples are `get` for a blacklisted `IdolBean`, an extra copy of the list length, and `param1`/`param2`, `foo`, `stringBuilder`, `user` for other values. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In `BlackListActivity` the tapped item is read into a value named `get`. That name shadows the idea of the `get(position)` call it comes from, and `removeBlack` takes a parameter also named `get`. The loading loop is another case. It copies `length` into `_length` for no reason, compares against the copy, and names each parsed `IdolBean` `get` before `adapter?.addData`. I'm renaming these to `bean` and having the loop compare against `length` itself. `length` is a `var`, but nothing in the loop touches it, so the bound is the same. The null case in `removeBlack` keeps sending the text "null" as `target`, as the nearby comment says. This is only a rename, so I'm leaving that alone.

The sibling classes get the same kind of cleanup. In `UserDetailFragment`, `mParam1`/`mParam2` become `mType`/`mUid`, with matching constant and javadoc names. The bundle key strings stay "param1" and "param2" so existing arguments still resolve. The other renames are `foo` to `file`, `stringBuilder` to `body`, `i` to `id`, and `user` to `worksBean`. I also drop the redundant `json` alias. No test needs new assertions. The checks are that the project compiles, every use of a renamed name was updated, and the black list loads, opens and removes entries as before.